File names that contain XML special characters, such as "&" or "<", come out wrong in the server's XML listing. They are escaped twice, so "a&b.pdb" probably arrives at clients as "a&amp;amp;b.pdb". A client then shows or requests the wrong name. Each name should be escaped exactly once, and path separators should still be sent as %2F.

Today FileModel.getName() takes the adjusted filename, replaces "/" with "%2F", and then runs the result through PathChecker.xmlEscape. The value then goes to the TagPrinter. BundleFileModel, for example, prints getName() as "name". According to its contract, TagPrinter already does the XML escaping of values it writes. So any name with a special character is escaped a second time. FileModel's own "name" field passes the adjusted filename straight to the printer, and the bundle's "save-name" does the same. Those paths are probably escaped once, so only the getName() path doubles up.

The fix is to leave escaping to the output layer. getName() will return only the %2F-encoded form, and PathChecker is no longer imported. I'll reword the Javadoc and the comments in FileModel and BundleFileModel, which currently call the other forms "unescaped", so they describe the %2F encoding rather than escaping. Every other caller of getName() still needs a look, in case one writes it somewhere that does not escape. A test should feed a name like "dir/a&b<c.pdb". It should check that getName() returns "dir%2Fa&b<c.pdb" and that the printed XML escapes it exactly once.